Several activities track whether a cached JSON response exists using boolean fields whose names are misspelled. The banners screen uses isCacheBannersJsonFileExits, and the gallery, coupons and stamps screens have the same "Exits" typo, with the gallery one also spelling "Gallary". These misspellings make the flags harder to read and to search for, and they invite new code to copy the mistake. The fields should be spelled correctly and consistently across all four activities. Runtime behaviour must not change at all: cache detection, reload handling and version comparison should work exactly as they do now.

In the banners activity, one private boolean is set from whether FileLoader.getCacheJSONResponseFileAsString(FileCache.BANNERS_JSON()) returns null. On a "Load" request the cached banners are shown right away. The reload path forces the flag to false. Later the response handler reads the flag to decide whether to compare server and cache versions through isServerAndCacheVersionSame. The field is named isCacheBannersJsonFileExits, and I want it to read isCacheBannersJsonFileExists. The image gallery, coupons and stamps activities have sibling flags with the same "Exits" typo, and the gallery's also says "Gallary".

This is a pure rename of private fields, so each one is confined to its own class and nothing outside can refer to it. I will rename the declaration and every read and write in each file: the initial assignment, the Load and reload branches, and the handler checks. In coupons and stamps that includes the case-0 spinner checks and the error branches. I am leaving the log strings and comments that say "File already exits in Cache" alone. They are text, not identifiers, and fixing them is a separate cosmetic choice. It would be tempting to pull the repeated cache-check pattern into a shared helper, but that would turn a safe rename into a behavioural refactor. The flags also differ per class, for example in how the reload request type is handled, so I am keeping this change to naming only.

The risk is a missed reference. Because every occurrence lives in one class, the compiler will catch any leftover old name. A grep for "FileExits" and "Gallary" across the project should then come back empty for identifiers. No new test is needed beyond making sure existing behaviour holds. With a cache file, Load should still show cached content immediately. A reload should still rebuild the view, and matching versions should still skip re-rendering.